Social activity updates are stored through the social store's business object, but the stream-activity service hands that object its own activity type, not the social model it works with. The record is saved as a new activity, and when it matches an existing stream it becomes a comment copied from the activity. Both paths need the incoming activity in the social model first. Otherwise the update does not fit what the store expects and fields may be lost or mismatched.

In activityUpdate I build a query from the incoming activity's organId, its application (or the current application from WebContext), and its contextID when one is present. I then look for an existing stream. If none is found, I pass the activity straight to activityBO.add. If one is found and visibleActivity allows it, ActivityComment.copy copies from the activity. The trouble is that the unqualified ActivityStream here is the service-level type. activityBO works on com.inet.xportal.social.model.ActivityStream. So add, copy and the oldStream variable are all typed against the wrong model.

My fix is to convert once at the top of the method. I turn the activity into a JSON document with JSONUtil.getJSONDB and run it through activityBO.convert. That reuses the BO's own mapping rather than copying fields by hand. The converted stream then goes to add and to comment.copy, and oldStream is declared with the social model type, fully qualified so the two ActivityStream types stay apart. Changing activityBO to accept the service type would tie the social store to the service API, so I am not doing that. The query values, the creator, lastUpdate and the returned uuid still come from the original activity, which is what the caller gets back. The lookup that fills oldStream probably already returns the social type, but I need to check that it does.

A test should confirm two things. First, an activity without a contextID is added and comes back with a uuid. Second, one that matches an existing stream produces a comment whose content, posted time and activityID carry over correctly. In particular, convert must not drop fields that copy relies on.